Several list screens drive their "load more" footer with bare numbers: 1 means ready, 2 means a page is loading, 4 means the last page has arrived. The code and its comments have to explain what each number means every time. Those checks should read by meaning, so nobody has to remember the codes and a wrong number is less likely to slip in unnoticed.

In this activity, onScrollStateChanged only asks for the next page when the list is idle, the footer status is not 2, and the last row, footer included, is in view. The request callback sets the status to 2 in onStart. onResponse resets it to 1 and sets 4 when last_page is 1. The push message, equity, trends and video list screens use the same numbers for the same states. So this is one shared vocabulary written out as literals, not something local to one screen. The clean fix is to refer to FooterView's named states (STATUS_LOADING, STATUS_READY, STATUS_THE_END) at every call site. I should check that FooterView exposes them with exactly the values 2, 1 and 4. A per-activity constant would only copy the numbers again. A guard like footerView.isLoading() would mean new API and a larger edit than the need calls for.

This is a rename only. Every comparison and assignment must keep the same value, so the order in onResponse stays as it is: READY first, then THE_END on the last page. The comments that quote the numbers should name the states instead. Other screens that use the footer probably need the same treatment, and I should search for leftover literal calls to setStatus or getStatus. A test only needs to pin down that the scroll guard still blocks while loading and that the footer ends in the end state after a last-page response.